The hand-made order publish screen has accumulated small inconsistencies that make it easy to break. It reads its cached unload-place, cargo-type and project-party lists using literal preference key strings typed into the screen itself, so they can silently drift from wherever those lists are written. The failure callback's parameter is called `code` even though the view interface now says it carries a message to show. There are also a few leftover no-op statements around the QR scan and order detail paths. Please tidy this up without changing what users see.

Right now the activity fills `dataUninstallPlace`, `yunshuList` and `dataProjectParty` from SharedPreferences using three hard-coded strings: "key_handmade_unistall_place_list", "key_handmade_cargo_type_list" and "key_handmade_project_party_list". The comment above says each fetch's success callback clears and replaces its list, so the presenter is probably also the one that stores fresh results under these keys. Having the same strings typed in two places is how a cache read ends up silently returning an empty default list. I want the activity to refer to keys owned by `HandMakeOrderFaBuPresenter` (`KEY_UNINSTALL_PLACE`, `KEY_CARGO_TYPE`, `KEY_PROJECT_PARTY`), so reader and writer share one definition.

The important detail is that those constants must hold exactly the current strings, including the odd "unistall" spelling. If I "fix" the spelling, every user's existing cache is orphaned and the pickers start empty until the network calls return. I still need to look at the presenter's write side to make sure it stores under the same constants and not another copy of the literals.

The failure callback is the second thing. `IHandMakeOrderFaBuView.onFails` is documented as receiving message text, not an error code, and the activity passes the argument straight to `ToastUtil.showShort`. Calling it `code` misleads anyone reading it. I'll rename the parameter to `msg` in the interface, in the activity's override, and in the inner upload callback's `onFails`, which is empty and keeps its behaviour. This is a rename only. Callers pass positionally, so nothing else needs to change, though other implementers of the interface could be renamed too for consistency.

Then the dead code. Before checking `HandMadeOrderCacheManager.shouldUpload(...)`, a static call, the code constructs `new HandMadeOrderCacheManager(getContext())` and throws the instance away. It reads like a leftover, but before deleting it I have to check that the constructor has no side effect the static method relies on, such as initialising storage. If it does, that dependency belongs inside `shouldUpload`, not in a stray statement here. In the scan handler, the explicit `(HmsScan)` cast on `getParcelableExtra` is redundant because the generic return is inferred. I'll drop it and rename `obj` to `scan` for readability. For the type "10" QR branch, the code builds a `HandmadeOrder`, sets id and serial, and immediately reads them back to call `getConstructOrder`. Passing `id` and `shouGongDan` directly is equivalent and clearer.

Some edge cases stay exactly as they are. `scan` itself is still dereferenced without a null check, the `originalValue` emptiness check is the same, and the "10" type and non-empty `s` condition is the same. The `showProgressCanDis("")` call and the early return are kept. I'm not changing behaviour in this pass, only making intent and key ownership explicit.

A test should pin down a few things. Lists cached under the old literal keys still load into the three pickers after the switch to the presenter's constants. A scanned URL with type 10 and an `s` parameter calls `getConstructOrder` with the `id` and `s` query values. `onFails` shows its argument as a toast and hides the progress dialog. The detail-screen routing after publish still follows `shouldUpload` with the constructor call gone.